The endpoint scope lookup in NetworkEndpointUtils depends on cryptic single-letter types: it casts the remote config value to an opaque `j`, calls `d()`, and checks blankness with `o.W`. This is hard to read and breaks if those internals shift. It should use the public Remote Config and Kotlin APIs, with the same behavior.

Right now getEndpointScope reads the "SCOPE_LOGISTICS" key through RemoteConfigHelper. It casts the result to `com.google.firebase.remoteconfig.internal.j` and calls `d()` to get a string. Then it calls `kotlin.text.o.W` and replaces the value with an empty string when that returns true. The meaning is unclear from the names alone. The null-check message calls the value `asString()`, which suggests `d()` gives the string form and `W` tests for blank.

RemoteConfigHelper.getValue is being changed to return FirebaseRemoteConfigValue, so I no longer need the cast. I can call `asString()` on the result directly, and I swap `o.W` for `StringsKt.isBlank`. Keeping the explicit StringsKt call, rather than hand-rolling a trim check, stays closest to the current behavior. A blank or whitespace-only value must still come back as "". A test should cover three cases: a normal scope returned unchanged, whitespace-only mapped to "", and an empty default mapped to "".